Many Android classes resolve their dependencies with the fully qualified `org.koin.java.KoinJavaComponent.get(...)` written inline in field initializers. That makes the declarations long and noisy. They should read like normal Java, with the same behaviour and with each class still getting the same instances.

In GPRSAuthenticationActivity the `tutorialVideoFragment` field is initialized by calling `org.koin.java.KoinJavaComponent.get(TutorialVideoFragment.class)` with the package spelled out in full. The file has no import for Koin. The same inline pattern repeats across many activities and helpers, such as ForgotPasswordContainerActivity, SmsSender, FundTransferMobileActivity and the SchedulePayment screens. Nothing is broken. The code is just harder to scan, and it is inconsistent with how other types in these files are brought in through imports.

The fix is purely syntactic. I import `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(...)` unqualified. A static import of `get` would be shorter, but a bare `get` is ambiguous in classes that have their own `get`-like methods and is less obvious to readers, so I keep the class qualifier. Before importing, I need to check that no other class named `KoinJavaComponent` is already imported or declared in any file. Where files import `org.parceler` classes, the new import fits alongside them. Nothing changes at runtime, so a successful compile of the affected classes is the real check.